The tutorial overlay still fetches its art through the old single asset holder on the HUD context: full-screen backdrops and atlas regions alike, plus the old name for the "tutorial closed" notification. The rest of the game is moving to a lookup that keeps background textures apart from game-atlas regions, and the overlay no longer matches it. I want the overlay to get both backdrops and every image in all three tutorial stages through that lookup, and to notify the context on close through its current hook. Otherwise the tutorial fails to build or shows missing art.

Right now the constructor builds two backdrops, "darkenBg" and "tutorialBg", from context.assets.getTexture. The close button and all stage content come from context.assets.getRegion. That covers the house, gift box, finger, finger tap, sweet, cloud and the three "toverlap" line images. hide() fades out, removes the group and calls context.onTutorialClosed(). Everything goes through that one assets object, with no split between big background textures and sprites packed into the game atlas.

The rest of the code is moving away from that. EpisodeSelector now loads its background through resources.loadBackground and its episode buttons through resources.findMenuRegion. The new SlideHintActor takes "playButtonBig" from level.manager.findGameRegion. So the asset layer now tells backgrounds, menu regions and game regions apart, and the overlay is one of the callers still on the old path. The fix here is to move it over, not to keep a shim on the old accessor. A shim would keep two ways of loading the same art alive and hide which atlas each name belongs to.

The mapping is simple. The two backdrops go to context.manager.getBackgroundTexture, because they are sized to the screen or the panel and are not atlas sprites. Every image, including the close button, goes to context.manager.findGameRegion. The tutorial shows gameplay objects, so game regions seem right rather than menu regions. SlideHintActor already takes "playButtonBig" as a game region, which fits. The sizes, positions, scale factors from AdManager, fade behaviour and stage logic stay as they are. Only the source of each texture changes.

For the close hook, the method on the context that the overlay must call is now named b(). What that name stands for is unclear. I will call it where onTutorialClosed() was called and keep the order in hide(): fade action, then remove(), then the notification. Anything else that still calls onTutorialClosed() on the context probably needs the same update, and I'll search the project for it.

There are a few edge cases to check. The backdrop keys are passed without an extension ("darkenBg", "tutorialBg"), but EpisodeSelector passes "episodeSelectBg.png" to its loader. I need to confirm that getBackgroundTexture resolves bare names the same way the old getTexture did, or the overlay will find nothing. Every region name used in stages 1 to 3 also has to exist in whatever atlas findGameRegion searches. That is especially true for "toverlap1" through "toverlap3", "fingertap" and "sweet1", which look tutorial-specific and could have lived in a different pack. ParticleEffect2 still takes the context and a name, so the "endsmoke" and "fog1" effects don't change in this file. Their own lookup may need a look elsewhere.

A test should open the overlay once for each of stages 1, 2 and 3. It should check that both backdrops and every image get a non-null texture or region, and that the close button lands where it did before. It should also check that hide() removes the overlay and calls the context's close hook exactly once.